The boolean checks in LootTask read poorly. Every condition turns a boolean into 1 or 0 with a ternary, then passes it to a small private helper that compares it with zero to get the boolean back. This hides what each check means: whether the player is busy, whether the inventory is full, whether looting is allowed, and whether an item should be skipped. The wanted result is that every condition reads as the plain boolean expression it stands for, with exactly the same behaviour. That makes the loot logic easier to review and change safely.

In LootTask, `execute()`, the looting path and `isLootable()` never test a boolean directly outside the `hasAction` predicates. Each one goes through `isTrue(x ? 1 : 0)` or `isZero(x ? 1 : 0)`. The private helpers `isTrue(int)` and `isZero(int)` return `n != 0` and `n == 0`. So `isTrue(b ? 1 : 0)` is exactly `b`, and `isZero(b ? 1 : 0)` is exactly `!b`. The round trip adds nothing. It is only noise in expressions such as the busy/pickup check, the inventory-full branches, the potion search lambda and the hide-skipping test on item 1751.

I want to swap each wrapped call for the bare boolean or its negation and then delete the two helpers. Nothing else would use them once that is done. The same pattern is being cleaned up in the sibling tasks, including SpecAttackTask, BoltSwapTask, AttackTask, VenomTask, PokeTask and AlchemyTask, so LootTask should match them.

I am keeping `isLess`, `isNull`, `isNotNull` and `isEqual2`. They compare real ints or object references, so they are not the same double conversion. Inlining them could be a separate step. Mixing that in here would blur a change that is meant to be purely mechanical.

The edge case that matters is evaluation order and short-circuiting. The old `isZero(context.isBusy() ? 1 : 0) && isTrue(tryPickupLoot() ? 1 : 0)` evaluates `context.isBusy()` first and calls `tryPickupLoot()` only when the first half is true. `!context.isBusy() && tryPickupLoot()` behaves the same way, which matters because `tryPickupLoot()` has side effects. The same holds for `isNotNull(item) && tryHeal(loot, item)` and for `isEqual2(item.getId(), 1751) && shouldSkipHides()`. In that last one, `shouldSkipHides()` still runs only for item 1751.

In the potion lambda, `Inventory.contains` takes a predicate and returns a boolean. Dropping both the inner and outer ternaries keeps the same `contains(strings5[7])` and `equals(p.getName())` test. The `if/else if` on `Inventory.isFull()` keeps its structure: the first branch is still full inventory together with a value below `minValue`, and the second is full inventory otherwise. I have to be careful with negation so that each `isZero` becomes `!` and each `isTrue` becomes the plain value, with no inversion slipping in.

A test should show that behaviour is unchanged. It needs cases for a busy versus idle context with Fennenia present, which also confirms `tryPickupLoot()` is not called when busy. It also needs full versus non-full inventory in the pickup path, `canLoot()` false, and an item with the `strings5[6]` action present. Finally, `isLootable` should return false only for item 1751 when `shouldSkipHides()` is true. Compiling also confirms that nothing else referred to the deleted helpers.